The event media model sits in a selfie-specific package even though it describes event media in general, and its per-item type is called a "summary" although it carries the full item data (link, preview, description). The model should live in the general models package with a clearer item name, and the overlay image slider must keep working with it.

Right now `MmtImageSlider.setupImageSlider` imports `EventMediaModel` from the selfie subpackage and takes an array of `EventMediaModel.EventMediaSummary`. It walks the array by index, captures a final `position` for each click listener, and inflates one slider item per entry. Because the model class is moving to the general models package and its inner type is being renamed, this file stops compiling unless I update both the import and the element type. That covers the method parameter and the local `item` variable inside the loop.

The model's `Items` field is becoming a `List`, but I am keeping the slider's parameter as an array. Index-based insertion and the documented behaviour, where a null array adds nothing and selects nothing, stay exactly as they are, and the slider's logic stays untouched. The catch is that callers that pass `Items` straight in probably need to convert the list to an array first, and every other import of the old package needs the same fix. A test should confirm that each item is added at its index, that clicks report the right position, and that null input adds nothing.